Opening the edit dialog for a cart item looks up the item's product through a repository method that is being renamed. Where the repository is being renamed, this lookup has to move to the new method name so the note-visibility check keeps compiling and behaving as before.

When the edit dialog opens, EditCartItemClickListener decides whether to show the item-note layout. It shows the layout only if BusinessHelper.StoreFrontConfigs says the business supports notes and ProductConfigs.isProductNoteDisabled is false for the product. That product comes from owner.repository.getProductById(item.getProductId()). The repository lookup is moving to the name findProductById, and I want every caller to follow. The wider cleanup also swaps cryptic single-letter Realm calls for readable ones elsewhere, such as where, equalTo, findAll().deleteAllFromRealm, and begin/commitTransaction. I switch this call site to the new name and keep the argument and the negation the same. I don't add a shim that keeps the old name, because that would leave two names for one lookup.

One thing still needs a look. The "find" name may mean the method can return null when the product is missing, so I need to check what isProductNoteDisabled does when it gets null. The layout must keep its file-default visibility unless both checks pass. Other callers of the old name have to change as well. A test should pin down that the note layout becomes visible only when both business and product allow notes.